When the background update finds a new issue but the articles for that issue fail to arrive, the app seems to treat the update as done. The stored last-issue reference probably moves forward anyway, so the missing articles are never fetched on a later run, and the user is told nothing went wrong. The wanted outcome is this: a failed article fetch leaves the old reference in place and posts an "Update failed" notification, so the next run tries again and completes the issue.

In the launcher test, the update service started by the launcher runs once against a healthy server. The test then checks that the last issue ref moves from 5 to 6, that references load, and that the notification reads "Update complete". Nothing covers a partial failure. My guess is that the service saves the new ref before, or regardless of, getting the articles back. If so, a dropped getArticles response leaves an issue with no articles and no cue to fetch them again. I still need to read the update service to confirm where the ref is written and where the status notification is chosen.

The fix belongs in the service. It should commit APP_SETTINGS_LAST_ISSUE_REF only after every part of the issue, articles included, has been stored, and it should report failure otherwise. I prefer this to a separate retry flag. The ref is already the thing that decides what gets fetched, so if it stays put, retrying needs no extra code.

The test should keep the intent from getNextStartedService so the same update can run twice. It makes the server drop the "/AAICJournalData/getArticles/" path and runs the update once. It then asserts that the ref is still 5 and that the notification text is "Update failed". After restoring the server, it runs the update again and asserts ref 6, the reference count, one article for issue 6 of type "OA", and "Update complete". The NotificationManager lookup has to move earlier so both checks can use it. I should check that the mock server supports dropping a single path and then restoring it.